The color transition between two configs in the Composed pass does not follow the transition percentage. Each frame the starting palette itself is pushed toward the target, so the blend compounds and jumps ahead early instead of moving evenly from the old colors to the new ones. The source config's colors are also quietly altered along the way, which can leak into anything else using them. I want the blend at any percentage to be a plain mix of the original and target colors, with the config holding the target colors once the transition completes.

Right now mixAndSetColorCombination calls lerp directly on the Color objects in colorsFrom, which are config.colors or config.colorsShifted. Color.lerp changes the receiver and returns it, so every frame the "from" color moves toward the target by the current colorPercentage, and the mixed holder just points at those same changed objects. Since colorPercentage rises over time and the base has already moved, the result compounds: by the middle of the transition the color is much closer to the target than the percentage says, and it is never a straight mix of the original and target. The config's own colors are also changed while the transition runs. If those Color objects are shared with a preset or another config, that other holder probably gets damaged too, and an interrupted transition restarts from a half-blended base.

The fix is to lerp a copy of each source color, using cpy() before lerp, so the mix is a pure function of from, to and percentage, and config stays untouched mid-transition. That removes the side effect the old code depended on to reach the target, so when colorPercentage reaches 1f I have to assign targetConfig.colors and colorsShifted into config before dropping targetConfig. Otherwise the next frame would snap back to the old palette. The check against 1f is exact, so this relies on the percentage being clamped to exactly 1. I keep that as it is. The copies add a few allocations per frame during a transition, on top of the holder config already built each call. The same in-place pattern in ComposedPass.blendPalettes and the dyeMix handoff in WallpaperColorExtractorBase need the same treatment.

A test should check three things. Blending at 0.5 twice should give the same mixed colors both times. config.colors should keep its original values while the transition runs. Once the percentage reaches 1, config should hold the target colors and targetConfig should be null.